The radar sweep ring on the Android minimap gets brighter as it grows, so it is most opaque at the outer edge and then vanishes abruptly when the cycle restarts. It should behave like a pulse instead, strongest near the centre and fading to nothing as it reaches the edge.

Each frame, the sweep fraction runs from 0 to 1 over SWEEP_TICKS, using world time plus the partial tick. The ring is drawn with radius sweep * RADIUS and alpha 0.48 * sweep. Both grow together, so the ring is faintest while it is small and almost invisible near the centre. It peaks at alpha 0.48 at full radius. Then the wrap back to 0 makes a bright ring blink out in one frame, which reads as a flicker rather than a ping. The fix is to keep the radius growing but make the alpha fall: 0.48 * (1 - sweep).

With that, the start of the cycle would have the highest alpha, but the comment says radii under 0.5 draw nothing, so that moment stays blank anyway. Near the end of the cycle the alpha approaches 0, so the wrap is no longer visible. At sweep 0.5 the value is still 0.24, so the existing comment stays correct. I'm keeping the float cast around the double expression passed to argb. A test should check alpha 0.48 at sweep 0, 0.24 at 0.5, and values approaching 0 as sweep approaches 1, while the radius stays unchanged.